The "add to which day" dialog in PoiDialogs no longer compiles against the reworked trip detail and search code. The trip view model has moved packages and now exposes trip data under a different name. Trip summary fields are now nullable. The poi upsert request names its currency field differently. Navigation to the poi edit screen is expected to go through generated directions rather than an args class. Slide options are now read as a property. The dialog should keep working the same way: pick a day, then open the new-poi editor in insert mode, with slide animations unless the caller passes extras.

Today the dialog reads the loaded trip from tripViewModel.tripState, parses summary.trip_date, and reads summary.trip_days as the day count. It builds a TripDayAdapter whose selection callback enables the OK button, which starts disabled. On OK it builds an UpsertPoi with seq equal to the chosen day's current poi count and a trip_currency field. It then navigates to R.id.poiEditFragment with a PoiEditFragmentArgs bundle. It passes TripUtils.getSlideForwardOptions() only when no caller navOptions are given. All of these references point at APIs that have changed around it. TripDetailViewModel now comes from app.trip.detail.poi, as the search and map fragments also import it. The rest I adjust to match: tripData, nullable summary fields, poi_currency, PoiDirections.actionAddPoi, and the slideForwardOptions property.

The aim is to keep behaviour identical and only rebind the names. The dialog already assumes a loaded trip and force-unwraps the state. For the now-nullable trip_date and trip_days I take the same approach with !! rather than adding fallbacks. A dialog that cannot show days has no sensible default, and failing loudly matches how the existing comment describes the precondition. For navigation I keep navigate(R.id.poiEditFragment, ..., options, extras) and pass the directions' arguments bundle, instead of navigating by the action itself. That keeps the explicit destination id and the rule that caller extras replace the default slide options. The argument order stays title, upsert, "insert", navReturnId, null. I still need to check that actionAddPoi takes those same parameters in that order.

Edge cases are unchanged. A day that already has pois gives seq equal to that count. The currency still comes from tripViewModel.trip.summary.trip_currency, only stored under a new field. A test should pin down three things. Choosing a day produces an UpsertPoi with the right seq, tdid and currency. Navigation lands on the edit screen with action "insert". Slide options apply only when navOptions is null.